When a house admin edits a house from its detail screen, for example by marking it full and saving, the houses list still shows the old state after navigating back. The list should reflect the edit on return, so admins see the change take effect.

Only the test is in front of me. It asserts that the edit reaches the store: after tapping "This house is full" and "Save", the stored house "1" under "normezo/houses" must have isFull true. What breaks is the list after going back. My guess is that it renders from data it loaded once and does not reload or observe the store when it regains focus. That fix belongs in the list screen or its data source, and I still need to look at that code.

This test pins the behaviour end to end. It opens the houses list as Jan, who is De Zwaan's admin, opens De Zwaan, taps the last shown icon (the edit button), toggles full, saves, and checks the store. Then it goes back and counts "Full" on the list screen. It expects exactly two, one for De Zwaan and one for Het Anker, so a list that kept its stale data would show only one. Checking the store first shows that a failure comes from the list not refreshing and not from the save.